The voicemail mapping class still relies on the desugared j$ library's Optional and its stream helper, and its error logging goes through short, unclear logger method names. The same kind of switch-based mapping classes elsewhere in the voicemail and in-call code are being moved to the standard java.util types and the Flogger GoogleLogger API. This class should follow suit, so that logging is readable, a plain Optional is returned, and callers that now expect java.util.Optional compile against it. Behavior must stay the same: the same messages, log sites, causes and fallback values.

VvmConfigMapper is a kind-switched function. In the greeting-length branch, a NumberFormatException is logged through LogHelper.logWithCause, using a logger level picked with a method called c(). Case 16 takes a VvmPayload, sends it as the cause through a chain of casts to an unclear aivj type, using k, l and v, to log "Failed to fetch voicemail payload" at updateAudio line 762, and then returns an empty Optional. The list case checks that every element passes SwitchPredicate4(7) by going through Collection$_EL.stream. The Optional it hands back is j$.util.Optional, which probably no longer matches what consumers expect, now that the related mappers return java.util.Optional.

I want the same forms the sibling mappers use. c() becomes atSevere(). The aivj chain becomes GoogleLogger.Api casts with withCause, withInjectedLogSite and log. The log site strings, the method name and line 762 stay unchanged so the output still points to the same place. Collection$_EL.stream(list) becomes list.stream(). For an empty list, allMatch still returns true, as the comment says. The imports swap j$.util.Optional for java.util.Optional, add GoogleLogger, and drop Collection$_EL.

I am not restructuring the switch or the casts. Keeping the edit mechanical keeps it easy to review against the other mappers. One thing still needs a look: withCause takes a Throwable, so I must confirm that VvmPayload works as a cause here, or that a cast is already valid. I should also check the rest of the file for leftover j$ uses or other calls to the old logger. A test should cover three things: a non-numeric greeting length still falls back as before, case 16 returns Optional.empty(), and the allMatch case returns true for an empty list and false when any element fails.